The script evaluator in ScriptEvaluator has three small bugs. A bare "@" can produce the literal text "@null". A doubled single quote inside a quoted string appends the wrong character. Assigning a null result to a variable throws a NullPointerException. Scripts should evaluate cleanly in all three cases.

I see three independent defects in ScriptEvaluator. In the "@" handling, word can still be null when the token is built, so string concatenation yields "@null" instead of just "@". I'll substitute an empty string when word is null. The alternative is forcing word to be initialized earlier, but the surrounding loop logic might rely on null to mean "nothing collected", so I'd rather guard at the point of use. In the quoted-string scanner, when the next character c2 is a second quote, the code advances i but appends c rather than c2. I can't be sure from here what c holds at that point, but the escape should emit the quote character itself, which is c2.

In the variable-assignment block, pf.reset() runs and then o.toString() is called unconditionally, so a null o crashes. I'll skip setValue when o is null, leaving the variable in its reset state. Tests should cover three cases: a lone "@" producing "@", the string 'it''s' yielding it's, and a null expression assignment not throwing, with the variable left reset.